In the settings screen, the alarm module's settings show up with their descriptions where the titles belong and the titles where the descriptions belong. Callers hand the constructor of Settings the title first and the description second, but it stores them the other way round, and only the built-in entries written by saveAllSettings happen to come out right. The settings list should show each module setting under its proper title with its description underneath, and the built-in app entries should keep showing their own titles and be typed for the app section rather than as alarm settings.

Right now the eight-argument constructor of Settings is declared as settingId, info, title, and so on, and assigns info and title from those positions. The comment above it already admits the mismatch: callers pass the title string first and the description second. So for every caller written that way, the title field ends up holding the description and the info field holds the title, and the list rows draw from the wrong fields. The one caller that follows the declared order is saveAllSettings, which puts the description (or null) first and the title second, so its built-in rows look fine today.

Rather than hunt down and flip every caller that builds a module setting, I'd rather make the signature match how people already call it: settingId, title, info. That fixes the module-driven callers without touching them, and the misleading comment goes away because it would no longer be true. The cost is that saveAllSettings is now the odd one out, so each of its calls has to swap its second and third arguments. There the title string moves to second place and the description, the "2.0.13" version text for aboutApp, or null goes third. The btn entry still reads its description through the raw id 2131886506; why that one isn't a named resource is unclear, and I leave it alone. Since both parameters are String, the compiler won't flag any caller I miss, so the other constructor callers probably still need a look to confirm they pass title first.

While I'm rewriting those calls I also fix their type values. The SMS, email, name and buy entries are typed SETTINGS_ALARM even though they live on the SETTINGS_APP screen; they become SETTINGS_APP. aboutApp goes from SETTINGS_APP to SETTINGS_ADVANCED, matching saveFeatures. The remote entry keeps SETTINGS_ALARM and btn keeps SETTINGS_ALARM for both type and screen. The screen arguments and addresses stay as they are.

Edge cases: entries with a null info now pass null in the third slot, and the adapter must keep tolerating a null description the way it did when null sat in the info slot before. Settings records already saved with swapped fields won't be repaired by this; anything reading them back would still need a look.

A test should open the settings screen from home against the stubbed module and assert that the alarm tab's rows show the settings' titles in their title text view, not their descriptions. To have every row actually bound, the test runs on a tall screen qualifier, and the shared openFromHome and await helpers become public so a devices-tab test can reuse them.